The JD shop screen opens a filter screen, but the shop page ignores its result: a chosen keyword, price range, sort or category never reaches the goods pages. The back button also does nothing. Filtering should refresh the pages, and back should close the screen.

The click handler in JDShopFragment already launches the filter screen with startActivityForResult and request code 1. The fragment never overrides onActivityResult, though, so whatever the user confirms there is thrown away. R.id.back has no case in the switch either, so tapping it does nothing. The filter screen returns keyword, low_price, high_price, sort, screen, screen_cid and lastPositon. The fragment already holds fields with those names, and update() builds the pages from them, which probably means they are passed on as each JDFragment's arguments. So I will copy the extras into those fields and call update(). I won't try to reach into the live pages and change them one by one.

I only handle request 1 with RESULT_OK, so a cancelled filter leaves the current state as it is. lastPositon falls back to its current value when the extra is missing. The back case just finishes the host activity. The tests should check that a confirmed filter reaches the current page's request, and that back finishes the activity.